Both map screens, the location picker and the add-address screen, drive their embedded SupportMapFragment by hand. They call the child's onCreate, onResume, onPause and onDestroy from the parent's own callbacks, even though the child fragment manager already delivers those events. The map therefore gets its lifecycle events twice. In the add-address screen, a lateinit map reference can also be touched before it is assigned. Separately, the picker's coverage-state observer is bound to the fragment instead of its view. The wanted outcome is that each map follows its host's lifecycle exactly once and the picker's observers follow the view.

In LocationPickerFragment, the setup code reads the arguments and finds the SupportMapFragment through childFragmentManager. It then calls mapFragment?.onCreate(savedInstanceState) itself, and forwards onResume, onPause and onDestroy too. A SupportMapFragment found in childFragmentManager is a real child fragment, so the framework already moves it through these states. The manual calls only repeat them, so the map is created, resumed and destroyed twice. The fix is to drop every forward and let the child fragment manager own the map's lifecycle. Forwarding is the pattern for a bare MapView, not for a fragment. The onLowMemory override is not part of this edit, so I still need to check whether it forwards to the map too. The onPause override keeps its fusedLocationProviderClient.removeLocationUpdates(locationCallback) call. onResume and onDestroy end up calling only super.

AddAddressFragment2 has the same manual forwards on a lateinit mapFragment. Its own comment warns that the lateinit access throws if loadMap has not yet run from onActivityCreated. Removing the forwards removes that risk along with the duplication. I leave the screen-name logging in onResume as it is.

While I am here, coverageViewModel's observer moves from `this` to viewLifecycleOwner. It then matches the location observer and the comment above it, and it cannot stack extra observers when the view is recreated while the fragment lives on. For tests, I would check that both screens can go through rotation and back-stack view recreation without crashing. I would also check that onCoverageResult runs once per emission after the view is recreated.